In the dictionary activity tests, two tests each open the English dictionary and search "hello" from the keyboard using the same block of setup. That block starts the test server, builds the activity, types into the input field and fires the search action. Having it copied into each test makes the tests harder to read and means any change to how the lookup is driven has to be made twice. I want the shared lookup written once, with each test keeping only its own checks. Test behaviour should not change. This is part of a wider tidy-up of repeated test helpers.

Right now `looksUpWordAndKeepsItInHistory` and `wordGroupsGivenAgainReplaceTheFirstOnes` both begin the same way. Each calls `TestServer.start()`, builds `DictionaryENActivity` through Robolectric using `newIntent` on the application, then finds `et_input`, sets its text to "hello" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After that they go different ways. One waits for `rv_example` and checks the word and history. The other waits for `rv_word_group` and feeds word groups back in. Elsewhere in the test suite I'm already pulling repeated pieces into shared places: the reflective route proxy goes into `TestServer`, and the drag gesture goes into `Finger`. This is the same cleanup at a smaller scale.

I'll add a private static helper in this test class, `lookUpHello()`. It does the server start, activity build and keyboard search, then returns the activity. A local helper fits better than moving the code into `TestServer` or `Finger`, because the sequence is specific to this activity and this query. The first test still needs the `EditText` itself, since it checks history afterwards, so it looks up `et_input` again from the returned activity. The second test no longer needs the input at all. The helper's Javadoc should say it searches as a user would, from the keyboard. That makes it clear the tests exercise the editor action and not a direct method call.

There are no new edge cases. The order stays the same: server first, then `setup()`, then text, then action. Each test still does its own waiting with `waitFor`. The imports for `EditText`, `EditorInfo`, `Robolectric` and `RuntimeEnvironment` stay in use through the helper and the first test. The tests themselves are the check. Both should pass exactly as before, with the same assertions on `tv_word`, the example count, and the footer expanding the groups.